The logout and account-removal handlers use raw literals that hide what they mean. One is the mode 0 passed to getSharedPreferences. The other is the flag value 268468224 passed to setFlags on the intent for the users list. Only the nearby comment explains the second one. Readers should see the intent directly in the code, with no change in behaviour.

In HalloweenActionHandler, when the user is logged in, the handler opens the "streambox_json" preferences with mode 0. It nulls out the cached JSON keys and zeroes the size counts, then resets the login. It then sets 268468224 on the intent that starts the users list. The comment already says that number is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. I want the code to say so by itself, and to use Context.MODE_PRIVATE in place of the bare 0. I keep the values the same. MODE_PRIVATE is 0, and the OR of the two flags is the same int as before, so nothing behaves differently. That requires importing android.content.Context.

The same literals appear in the other logout callbacks, so I make the same change in each of them for consistency. Further literals remain, such as the 0 Toast duration and the numeric string id. I leave those alone for now, since this change is about the preferences mode and the intent flags. A test could check that the logout intent's flags still include both NEW_TASK and CLEAR_TASK.